The web view class gates behaviour on the platform API level using bare numbers such as 7 and 4. A reader has to already know which Android releases those stand for, and the numbers are easy to get wrong during maintenance. The checks should read as named Android versions, so their intent is clear and consistent with how version checks are written elsewhere in the codebase. Behaviour must not change.

Right now setZoomLevel and setOverviewMode only touch WebSettings when KonyMain.apiLevel >= 7, and the post-URL path tries the reflective postUrl call only when apiLevel > 4. Those literals map to ECLAIR_MR1 (7) and DONUT (4) in Build.VERSION_CODES. I'll swap each literal for its constant and import android.os.Build. Because the constants equal the literals, every comparison behaves exactly as before. I'm keeping each operator as it is, >= for the ECLAIR_MR1 checks and > for the DONUT one, so that no boundary moves. Changing to >= ECLAIR for the DONUT check would read nicer but would be a separate edit, and I'd rather not mix it in.

I'm leaving KonyMain.apiLevel as the value being compared and not switching to Build.VERSION.SDK_INT. The field is probably filled from SDK_INT, but that needs a look in KonyMain before the two could be treated as the same, and this change is meant to be readability only. The web view client is getting the same cleanup, where it drops a local copy of SDK_INT in favour of Build.VERSION.SDK_INT. There's no new logic here to test. A build plus a check that zoom and overview mode still apply on a current device is enough.